The scale panel's setRange repeats, by hand, the work of clamping the current value into the new range, recomputing the fill fraction and repainting. Changing the range should leave the panel in exactly the state that setting that value would. Keeping one definition of that behaviour stops the two paths drifting apart.

Right now setRange stores m_wScaleLow and m_wScaleHigh, then inline clamps m_wScaleValue against the new bounds. It recomputes m_fValue as the offset from low divided by the span. It then grabs a Graphics, calls paint and disposes it. That is a private copy of the value-update logic. Any later fix to clamping, fraction maths or repainting made in setValue would quietly skip the range path. So after storing the new bounds I pass the current value back through setValue(m_wScaleValue). I first need to confirm that setValue clamps, derives m_fValue and repaints the same way, so the behaviour really is unchanged.

One edge case is a range where nLow equals nHigh, which divides by zero in the fraction. Whatever setValue does there now applies to setRange too, so it needs a look. A test should set a value and then narrow the range below it and above it. It should check that the value lands on the nearer bound, that the fraction matches, and that a repaint happens.